When Android recreates the search artist fragment, for example after a rotation or after the process is restored, the query is lost. The fragment comes back with a null query and shows nothing useful. The fragment should keep its search query across recreation, as the other search fragments should too.

Right now VMESearchArtistFragment gets its query only through the one-argument constructor, which stores it in a field. onCreate then hands that field to SearchArtistsAdapter. A fragment the system recreates is built through a no-argument constructor, so the field stays null. There is also no public no-argument constructor here, and the class comment says lint's ValidFragment check is suppressed. I could try to push the query back in from the hosting activity. The usual fix is simpler: store the query in the fragment's arguments Bundle, because the framework saves and restores that Bundle for me.

So I add an empty public constructor and keep the existing one for callers. It sets the field and also calls setArguments with a "query" entry. onCreate reads the query back from getArguments() when they are non-null, before it builds the adapter. A fragment made directly through the empty constructor has no arguments and keeps a null query, as it does today. The same change belongs in the songs, videos and albums fragments. The albums fragment uses the key "searchQuery". Its activity reference is not restored by this; that probably still needs a look. A test should recreate each fragment and check that the adapter receives the original query.